The HttpListener callbacks in LoginActivity call the server reply `b`, and so does the login parsing helper. The name says nothing about what it holds, which makes these handlers harder to read. It should be named clearly, in the same way in every listener implementation.

Right now `doResponse(int reqID, String b)` in LoginActivity checks `reqID` against `Constant.REQUEST_LOGIN` and hands `b` to `requestLoginResponse(String b)`. That helper builds a JSONObject from it and reads "errorid" and "msg". The single-letter name is the only problem. Behaviour is fine, so this is purely a rename to `response`, in both the override and the private helper. Java overrides match on parameter types, not names, so the HttpListener contract is unaffected. Nothing outside this class has to change for it to compile.

I'm still doing the same rename in every other HttpListener implementation I touch: ViewLogisticsActivity, AccountManagerActivity, PayFragment, OrderDetailActivity, LetterActivity, QueryOrderAdapter, CheckPayInfo, FindPwdActivity, AddressManagerActivity and AddressAdapter. That way the codebase reads consistently, including any `@param b` javadoc tags. No test can observe a parameter name. A build plus an unchanged login flow, with both an "errorid" 0 reply and a non-zero one, confirms nothing shifted.